When someone backs out of the main screen and opens the app again while its process is still alive, the launch flow should bring them back to the main screen, just as a cold start does. Today only the first launch in a process is covered. State left over from that launch could probably stop a second pass through the splash and intro screens from reaching the main screen, so a user would be stuck on an earlier screen. This should be fixed where needed and covered so that relaunching in the same process always ends on the main screen.

The existing launch test does all the work inline. It asks the package manager for the single launcher activity and starts it. Then, for at most 5 steps, it idles the main looper for 9 seconds, takes the next started activity and starts that, stopping early once it is a `MainActivity`. A missing next screen fails with a message naming the screen where the chain stalled. It idles 2 more seconds and then checks the class and the stored purchase flag. That proves a cold start works. It says nothing about a second launch inside the same process, which is where process-wide statics would still hold values from the first run. The clip list test, for example, resets `Constant.currentModel` by hand in its setup, which suggests such statics exist. I still need to check which of them the splash and intro path reads.

I want one launch procedure that both tests use, not two copies of the loop. I'll move the query, start, follow and idle sequence into a private static `launch(Context)` that returns the screen it ends on. The current test keeps its own assertions and its screenshot on the returned screen. A relaunch test then comes out short: launch, call `onBackPressed()` on the resulting main screen, launch again, and assert the class is `MainActivity`. Using the real launcher intent each time, and not building `MainActivity` directly, matters because the regression would sit in the screens before it.

Edge cases: back on the main screen might show an exit prompt and not finish. Even so, the test still measures whether a fresh launcher intent gets through, and the helper's `assertNotNull` message will name the screen that stopped the chain. The 5-step bound and the 9-second idles stay the same, so a slower second pass would still show up as a failure and not hang. Whatever static state blocks the second pass has to be reset or made per-launch in the app code, and the test should pin down only the visible result: the main screen is reached a second time.